The DuckDB serializer extension is only checked for its module name and type lookup in each protocol version. Nothing confirms that a DuckDBDatasourceSpecification actually survives serialization to a version and back. DuckDB should get the same per-version, round-trip coverage as the other relational extensions, such as Trino, so that regressions in the DuckDB protocol show up.

Right now the DuckDB test class has a test that loops over v1_33_0 and vX_X_X. For each version it runs duckDBSerializerExtension from the version's extension_duckdb.pure. It then checks that the description starts with module='duckDB' and contains the reverse type lookup pairing 'duckDB' with DuckDBDatasourceSpecification. That only checks the shape of the extension. It never exercises a real specification. The relational protocols test already has shared helpers that do this properly for Trino and likely other databases: assertEachVersion, roundTrip and extension.

Instead of extending the DuckDB-local test, I'll move this coverage into the protocols test and use those helpers. The per-version check passes "duckDB" for both the module and the type. The round trip on vX_X_X uses a specification with a path and a list of testDataSetupSqls. The test should pin down that the outbound form carries _type='duckDB' and both fields, and that the inbound form restores the same fields. The old DuckDB-local test then becomes redundant, so I remove it. The macro test stays untouched.